The general-prayers statistics screen (GenelDualarFragment) and its personal counterpart (KisiselDuaFragment) hold their views through ListBinding. The project wants them to use app.ui.Environment for this instead. Today Environment cannot serve: it is built around an expression scope whose measurement and script types are not on the class path. It needs to compile and act as the view holder for both screens. The screens must behave exactly as now: the list appears with its adapter, the title reads "Son 15 günlük genel yapılan dualar", and the progress bar sits in the root layout.

Right now onCreateView finds the RecyclerView and the tvBaslik TextView. It builds a ListBinding from the root, the list, the root again (as the container) and the title, plus a trailing 1. onViewCreated reads binding.recyclerView, binding.title and binding.container, casting each one. It sets a LinearLayoutManager and the adapter, writes the title text, and adds a new ProgressBar to the container with centring params from z0_2.m(100, 100, 13). The casts suggest the holder stores plain objects, and Environment's fields probably work the same way.

I'm pointing these fragments at Environment and turning it into a four-slot view holder. I'm not keeping ListBinding with its extra int argument. The scope methods (createChild, evaluate, evaluateAll, resolve, define and the rest) depend on types that cannot be resolved, so I'm leaving them out of the build rather than reworking them. The only use needed is the binding one. I'm also adding a note to the class comment so the field names are not read as scope concepts. The mapping is: parent holds the root, values the RecyclerView, interpreter the RelativeLayout container, and constants the title TextView. The constructor takes them in that order. As before, the root goes in twice, once as parent and once as container. The existing casts stay but read values, constants and interpreter, and a wrong slot order would only fail at runtime with a ClassCastException.

KisiselDuaFragment makes the same move, with its own title string. Anything else that still constructs ListBinding or calls the removed scope methods on Environment still needs a look. A test should create each fragment's view and check three things. The RecyclerView has a LinearLayoutManager and the DailyStatsAdapter. The title shows the expected text. The ProgressBar is a child of the root RelativeLayout.